The lock scan screen decides which nearby BLE devices are our locks by comparing their names against prefixes typed directly into the scan callback. Those prefixes should come from the app's shared lock-name definitions, so that renaming or adding a lock model does not leave scanning out of step.

In the scan callback, a device goes on to the manufacturer-data check only if its name starts with "IUPLOCK" or "Rollup". The comment there notes that below API 26 the scan has no ScanFilter, so this name check is the only filtering. With the prefixes written inline, any other place that knows the lock names can drift from this one. That could make the screen silently ignore a real lock or list the wrong devices. I am switching the check to the two existing lock-name constants, ConstantValue.BLE_LOCK_NAME and ConstantValue.BLE_LOCK_NAME_1, and keeping both startsWith tests and the OR between them as they are.

I still need to confirm that these constants hold the same two prefixes. Otherwise the set of accepted devices changes without anyone intending it. I should also check that getName() cannot be null at this point. This change does not touch that, so it probably depends on a guard earlier in the callback. A test should feed in scan results named with each prefix and confirm they reach the manufacturer-data check. It should also confirm that a device with an unrelated name is skipped.